ImageUtils uses a single letter `s` for string parameters that mean different things: an image source in `loadImage`, a file path in `compressImage`, and a path in `decodeFile`. Callers and readers cannot tell from the signature what each argument is. I want descriptive parameter names, with the KDoc matching them, so the API explains itself. Behaviour must not change.

Right now `loadImage(context, s, view)` hands `s` to Glide's `load` with memory and disk caching turned off. `compressImage(compressImagePath, s, bitmap)` decodes `s` through `decodeFile` when it is non-null, and otherwise uses the given bitmap. The private `decodeFile(s)` returns null for a null or empty string and otherwise calls `BitmapFactory.decodeFile`. The doc comment on `compressImage` also says "non-null path s", which reads badly. The fix is a rename only. `loadImage` gets `source`, because Glide can accept a URL or a path, not just a file. `compressImage` gets `imagePath`, and `decodeFile` gets `path`. I also update the KDoc to name `imagePath`. I leave the logic alone: the `!!` throws on a null context, view, or final bitmap, a non-null path still wins over the bitmap, and an empty path still decodes to null.

Kotlin callers that pass these arguments by name would break, so I need to search for `s =` at call sites. Java callers going through `instance` are not affected by a parameter rename. Renaming `compressImage`'s parameter does not touch the `bitmapTemp`/`bitmap` shadowing in `compressImage`, which stays as it is. No new behaviour needs tests. The existing tests should still pass, and it is worth checking that any named-argument usages compile.